For returning users, the Wi-Fi home page asks for location permission every time it resumes. If the user denies or dismisses the system dialog, closing it resumes the page, and the page asks again right away, so the user is stuck in a loop. A returning user should be asked once per page visit and not again on resume after answering.

Today onResume calls checkLocationPermission whenever isFirstTime() is false. First runs are excluded on purpose, because the guide flow asks instead. The system permission dialog pauses the page, and when it closes, onResume runs again. A denial therefore leads straight to another request. I want a per-instance flag that the request method sets next to the existing locationFirstShow bookkeeping, and onResume should skip the check once that flag is set. I'm not using locationFirstShow itself, because it is about the "firstin" stats label and not about whether a request has been made. Since the flag is a field on the fragment, a newly created fragment asks again, and that is acceptable. While I'm here, in onDestroyView I'll remove the listeners from speedTipsAnimator before cancelling it, so cancelling doesn't fire end callbacks into a view that is being torn down.

The test should mark the app as not first-run and start it. It should check that coarse location was requested, deliver a denial, pause and resume, and then assert that the last requested permission is still the same request object.